The socket factory classes still use meaningless parameter names like s, i, b and i3. They also keep redundant casts and needless qualified self-calls, so the createSocket overloads are hard to read and review. Give them descriptive names and clean up the noise, with behaviour unchanged.

In TrustingSocketFactory the layered createSocket takes (Socket socket, String s, int i, boolean b). That makes it unclear at the call to getHostnameVerifier().verify that s is the host the certificate must match. The result of the delegate's createSocket is cast to Socket, which it already is. applyTlsSettings is called through TrustingSocketFactory.this, which only matters for inner classes and is just noise in a method of the class itself. ContextSocketFactory has the same pattern across its overloads, including i3/i4 for what is really localPort. It even needs a comment explaining that b is the autoClose flag.

I'll rename to host, port, autoClose, localAddress and localPort. I'll drop the redundant cast and the qualified this, and trim the comment that only existed to decode b. This is purely cosmetic. No existing test should change. Any tests that pin down hostname verification on the layered path and TLS settings being applied still need to pass unchanged.